The mic-test click handling compares the result of the RECORD_AUDIO permission check against a raw 0 and passes the permission as a literal string. Readers have to know that 0 means "granted" to follow the logic, and a related activity needed a comment to explain the same number. The permission checks should read as what they mean, using the platform's named values, with no change in behaviour.

In MicTestClickListener, both click branches call micTestActivity.checkSelfPermission with the string "android.permission.RECORD_AUDIO" and test the result with != 0. Each branch then either requests the permission with request code 1 or calls startRecording. The logic is correct, but the magic number hides the intent. MicToSpeakerActivity has the same problem with == 0 and a comment explaining it. I'll switch the check to Manifest.permission.RECORD_AUDIO and compare against PackageManager.PERMISSION_GRANTED, importing both. In the other activity I'll use the constant and drop the part of the comment that explains the zero. Both values are identical to the old literals, so behaviour can't change, and no branch or request code moves.

I'm leaving the permissions array passed to requestPermissions as a string literal for now. Converting it would be consistent, but it isn't what makes the code confusing. A test only needs to confirm that a denied permission still triggers the request and a granted one still starts recording. Other files that still compare permission results to raw 0 probably deserve a look too.